SearchFragment and the classes around it, including SearchAdCallback, call fragment methods by short, unclear names such as V1, J1 and K. That makes the code hard to read and maintain. They should use the standard AndroidX Fragment API for starting activities and getting a context.

In SearchAdCallback, both the dismiss path a() and the failure path b() open SearchActivity the same way. They call searchFragment.V1 with an Intent built from searchFragment.J1(), then clear SearchFragment.interstitialAd. SearchFragment itself extends the unclear base class m_2. Because its base is moving to androidx.fragment.app.Fragment, those opaque helper names have to become startActivity and requireContext.

I pick requireContext over getContext here, matching what OverlayPermissionListener uses. Failing fast is clearer than a null context passed into the Intent. The risk is an ad callback that fires after the fragment has detached. That would still throw IllegalStateException, as J1 already maps to requireContext in the other files, and I need to look into whether that is acceptable. The ad callback base class l_2 and the type b.i.b.c.a.a keep their names, so this file's other code stays as it is. DialerRequestCallback, OverlayPermissionListener and ThemeFragment need the same renaming. A test should check that both ad callbacks start SearchActivity and null out interstitialAd.